When the main screen is recreated from saved state on a phone, for example after a configuration change or process restore, the Understand summary comes back blank or broken. The four code values no longer appear. The summary should be rebuilt every time with the same values as before, and the number of child fragments under the Understand screen should stay the same as it was before recreation.

In UnderstandSummarySmartphoneFragment, onCreateView inflates fragment_summary_unterstand_smartphone and calls bindViews only when savedInstanceState is null. On a restore the fragment manager passes a non-null bundle, so nothing is inflated. The method then returns whatever rootView holds: null for a new fragment instance, or a stale view when only the view is recreated. The summary therefore never shows codeA through codeD again. The fix is to inflate and bind on every onCreateView. I am not trying to cache or reuse the old view, because a view cannot be reattached safely after its view lifecycle has ended. Once views are rebuilt each time, onDestroyView also has to call orientationListener.disable(). Otherwise every rebuild could leave an enabled listener pointing at a dead view. I should still check that bindViews creates or enables that listener in a way that pairs with the disable call.

In UnderstandPhoneTest, the test saves MainActivity state through Instrumentation.callActivityOnSaveInstanceState and rebuilds the activity with Robolectric.buildActivity(...).setup(state). It then settles the flow and asserts two things. The fragment tagged "port" must have a view that shows "1 2 2 1" across the four code fields. The child fragment count must match the count before recreation, so the restore does not add duplicate summaries.